Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in the spinner selection listener of ClientVisitActivity. These casts are redundant noise that lint flags. The lookups should be cleaned up everywhere, with no change in behaviour.

In ClientVisitActivity's spinner listener, onItemSelected finds the selected item's text1 view and casts it to TextView. It then loops over the parent's children and casts each non-selected child's text1 the same way. On current Android, findViewById is generic and returns a type inferred from the assignment target, so those casts add nothing. Dropping them gives the same compiled behaviour. The color, typeface and size logic stays as it is.

I am applying the same mechanical cleanup across other activities: WelcomeActivity, LoginActivity, ReturnVisit_Avtivity, Enterprise_DetailActivity and Department_AdminActivity. The edit stays narrow. I am not restructuring the listener, and I am not touching the odd repeated setTextColor on the selected view inside the loop, even though it could be hoisted. One caveat: the inference only holds if the project compiles against API 26 or later, so a build confirms it. No new test is needed. Existing behaviour and a clean compile are what should hold.